The login screen can crash after a successful sign-in. This happens when the fragment is no longer attached to its activity, or when the activity's state has already been saved, for example when the user backgrounds the app mid-login. Separately, focus changes on the user and password fields are not reported to the fragment's focus handling. Login should finish cleanly or stop quietly instead of crashing.

After a successful login, the fragment saves the credentials through LoginActivity.set. It then calls set on a local activity reference, updates the YouTube login state, and calls sendVersion. Inside that path it fetches getActivity() again and casts it to LoginActivity. Finally it replaces itself with LogoutFragment using transaction.commit(). If the fragment has been detached by then, activity or getActivity() is null and the code throws a NullPointerException. If onSaveInstanceState has already run, commit() throws an IllegalStateException. Neither case is guarded today.

I'll return early when activity is null, placed just after the static LoginActivity.set calls so the credentials are still stored. I'll call sendVersion on that same reference instead of fetching and casting getActivity() a second time. I'll switch to commitAllowingStateLoss, accepting that the swap to LogoutFragment may be lost on restore rather than crashing. getFragmentManager() can probably also be null when detached, and that still needs a look.

On focus, I'll register the fragment as the OnFocusChangeListener for edtUser and edtPassword. The fragment presumably already implements that interface; I need to confirm it does. Tests should cover a login that completes while the fragment is detached, and one that completes after state is saved.